The item quantity sheet opens only partly raised. Its confirm button and manual quantity entry sit below the visible part, so users must drag the sheet up before they can finish choosing a quantity. The sheet should open fully expanded, with everything reachable at once.

ItemQuantitySelectionDialog takes its dialog from the base class, and super.onCreateDialog returns a BottomSheetDialog. Nothing in this class sets the sheet's behavior, so it probably opens at the default peek height. When the wheel picker plus the button and manual entry are taller than that peek, the lower part stays hidden until the user drags. I could raise peekHeight to match the content, but that needs a measured view and breaks when the layout or screen size changes. Overriding onCreateDialog and setting behavior.state to STATE_EXPANDED avoids measuring. I also set skipCollapsed, so a downward drag dismisses the sheet and never leaves it stuck half open. This needs two imports and no change to the base class.

On a short screen the expanded sheet may still be capped in height, and that case needs a look. A test should open the dialog and check that the behavior's state is expanded and that the confirm button shows without any drag.